The generated-style binding classes for our list items, such as the simple live item, the portrait and recommended video items and the task wall item, refer to types through short names like y, ae and an whose meaning is unclear. Anyone reading or debugging these bindings cannot tell what the binding component, the observable fields or the text setter are without tracing them. I want these bindings to refer to the standard data binding library types by their real names, with behaviour left as it is, so the code reads like ordinary data binding code and is easier to maintain.

Right now the simple live item binding takes its binding component as a y in both the constructor and the static bind(View, y) method. The observable string fields are typed as ae<String>: in the a(int, Object, int) dispatcher, where local field ids 0, 1 and 2 cast to ae; in the three onChange handlers; and in the dataTitle, dataCover and dataImage locals of the bind pass. The subtitle and badge text views are filled through an.a(view, string). None of these names tells a reader anything. I have to guess from usage that y is the binding component, ae is an observable field and an.a sets text on a TextView.

The cause is simply naming. The logic around these types is ordinary data binding. Each onChange handler checks fieldId == 0 and ORs in its dirty bit (0x1 for title, 0x2 for cover, 0x4 for subtitle). The bind pass tests masks like 0x1c and 0x19 before writing text. So I can swap in DataBindingComponent, ObservableField and TextViewBindingAdapter.setText directly and import them. I won't touch the control flow, the dirty flag values, the tag check in bind, or the comments.

I could keep the short names and add comments, or add local aliases or wrappers. Comments don't help the compiler or the IDE, and wrappers add a layer that people would still need to learn. Using the library's own public types means navigation, documentation and type checks all point at familiar classes. I'm leaving the base class aj and the short-named methods inherited from it, like a(...) and j(), as they are for now. Renaming them would reach into the base class and every subclass, which is a bigger job than this one.

The main risk is a mismatch. If y, ae or an are not really the same as DataBindingComponent, ObservableField and TextViewBindingAdapter, things go wrong. The super(bindingComponent, root, 3) call and the static a(bindingComponent, root, ...) helper must accept a DataBindingComponent, so I need to check the aj constructor and helper signatures. The objects registered for local field ids 0 to 2 must really be ObservableField instances, or the raw cast in the dispatcher throws ClassCastException at runtime. That cast is unchecked, as the ae cast was. I also need to check whether setText behaves like an.a, for example whether it skips the update when the text is unchanged, so that focus and redraw behaviour stays the same.

The same replacement has to happen in the sibling bindings that share this pattern: PortraitVideoItemBinding, TaskWallItemBinding and RecommendVideoItemBinding. TaskWallItemBinding already uses ObservableBoolean for its field 2, and that type stays. Its string fields move to ObservableField like the others. Probably other bindings and any callers that construct these classes with a y also need a look, so that the constructor and bind signatures still match at every call site.

A test should pin down that nothing changed in behaviour. Setting each observable field on a bound item should mark the matching dirty bit and update the subtitle or badge text after the pending bindings run. Calling bind on a view whose tag is not "layout/item_simple_live_0", including a null tag, should still throw the RuntimeException with the same message. A compile-level check that the classes build against the data binding library, with the casts in the dispatcher succeeding for real observable fields, covers the type swap itself.